The home screen tests only check what a guest sees: the rating text, the seven-entry drawer, and the hidden become-a-mentor row. Nothing checks that a signed-in mentor who launches the app lands on home and can reach every area from the drawer and the bottom sheet. Nothing checks that a guest who taps "become a mentor" is sent to sign-in with the mentor intent kept. Those are the main ways into the app, and a broken route would go unnoticed. Tests should cover both journeys from launch onward.

Today HomeTest builds the map screen for a guest and asserts on static state. The drawer holds seven entries, and for a guest the ll_become_mentor row is GONE. No test starts from SplashActivity with a real signed-in account. No test follows a drawer item or a sheet button to the screen it opens. So a wrong routing entry or a dropped intent extra would pass the suite unseen. The helpers I expect to reuse are Accounts.mentor, Accounts.signIn, open, next, clickDrawerItem, assertStarted and openHome. They already exist on ServerTest or in this class, though I should confirm their signatures.

For the mentor journey, I register a mentor against the test server, sign in, and launch SplashActivity. I take whatever it starts next as the intent to open MapActivity, instead of creating MapActivity directly. That way the splash routing for a signed-in user is tested too. I then walk the drawer by position. I keep a parallel array of the expected target classes: profile, meetings for user and mentor, notifications, earnings, feedback. Position 1 gets a null, because that entry does not open a new activity, and I skip the assertion there. The drawer has seven items, so the array has seven entries, and I compare component class names. Last, clicking tv_login should start SignIn_Activity. I assert that only through assertStarted, since I don't yet know what it does for an already signed-in user. I need to check whether each drawer click leaves home in a state where the next click still works.

For the guest journey, openHome gives a guest home. Clicking ll_become_mentor should open Become_A_Mentor_Activity. Its ll_become_mentor_button should then start SignIn_Activity with extra "type" set to "yes". I pin down that extra exactly, because sign-in probably uses it to carry on into mentor registration.

This work adds tests only, plus imports for the activity classes they name. Production code stays unchanged. If a test fails, that shows a real routing defect, and I deal with it separately.